The service's isSyncing() does not match what the band is actually doing. During a sync it should answer true. Once the sync finishes or the band disconnects it should answer false. Callers rely on it to decide whether to wait or act, and a wrong answer misleads them.

Today the slice connection's sync status callback only forwards each status into mSyncStatusRelay. Nothing updates the mIsSyncing field that isSyncing() probably reads, so the answer drifts from the real sync state. The reset path that clears heart rate, battery and sync data and pushes SyncStatus.NONE also leaves that flag alone. I want the flag set in the same subscribeToSyncStatus callback, before the relay is called, so a subscriber reacting to STARTED or IN_PROGRESS already sees true. I count STARTED and IN_PROGRESS as syncing and every other status as not. On reset the flag must go false before NONE is emitted.

I could derive the answer from the relay's latest value instead. Setting the field in the callback is simpler and keeps the ordering guarantee without a blocking read. I should still check how isSyncing() and the field are declared, since they probably need to be visible across threads.

The test subscribes to the sync status stream and records isSyncing() on every STARTED or IN_PROGRESS. It checks that at least one answer was recorded and none were false. Once COMPLETED lands, isSyncing() must be false.